The collection-state background task reports its outcomes to the UI handler with bare numeric message codes: success, connection failure, the collect-specific failure and any other error. Handlers across the app must repeat those same literals, which makes codes easy to mistype or mix up between tasks. I want these codes defined once under readable names, with every value the handlers see left exactly as it is today.

Right now CollectStateAsy calls SystemUtil.SendMSG with hard-coded integers. Success posts 100042, chosen on purpose to differ from CollectAsy's 100018 so a handler receiving both can tell them apart. A CNetHelperException posts 100003, a CommonException posts 114 instead of the 101 most sibling tasks use, and any other exception posts 100006. These literals are repeated across many AsyncTask classes, so the meaning of a code lives only in comments and in the matching handler switch statements. I'm moving the task onto named constants in one shared holder in the business package, as the sibling tasks are doing. I'm keeping them as plain ints rather than an enum because Message.what is an int and the existing handlers compare ints.

The main risk is a changed value. Each constant has to equal its old literal exactly: the success code must stay distinct from CollectAsy's, and the CommonException code must stay distinct from 101. I still need to check the constant definitions to confirm this. Handlers can switch to the names later, and any handler still matching literals needs a look. The comments naming literal codes can stay for now. A test should run each of the four paths and assert the same what value and message-string or BaseCollectInfo payload as before.